The story-composer test for short videos lives in the video test class, but it is about scheduling and publishing. To do that it has to reach into the scheduling tests for their record builder and repeat the connect/prepare/create steps by hand. It belongs with the other publishing tests and should reuse their scheduling setup, so each class keeps to its own concern.

Today aShortVideoStoryOpensTheStoryComposer sits in VideoTest. It connects the page, loads the h264-aac.mp4 clip, prepares a token and calls create with SchedulingTest.record. That is why record is package-private: only this cross-class call needs it. The test then installs com.facebook.katana, publishes estado-0001 and expects the second started intent to have the action com.facebook.stories.ADD_TO_STORY. Apart from the clip, all of this is scheduling plumbing, and SchedulingTest already has a schedule helper that does the same steps. That helper is fixed to a JPEG made with jpeg(300, 200).

I'll move the test into SchedulingTest, next to the TikTok publish test. I'll add a schedule overload that takes the media bytes and mime type and keep the old JPEG overload delegating to it. The reverse is also possible: expose schedule and keep the test in VideoTest. But that spreads scheduling internals further. Moving the test means clip has to become package-private so SchedulingTest can load the MP4, and record can go back to private. The moved test should still pin down the same story action for the second started intent, and the existing JPEG tests should behave exactly as before through the delegating overload.